The community-picking onboarding screen no longer builds. The shared base activity, search-view styling helper and request manager have had their entry points renamed, and the scrollable-list hookup now expects the scroll interface from the observable scroll view library rather than the app's own one. The screen should compile against the current APIs and behave as it does today: load both community lists, show the progress view and then the list. The two "loaded" flags are also attached to the wrong requests, and that should be put right so the load-tracking code can be trusted.

Today the screen sets itself up through the base activity's old layout setup call. It registers its list with the old scrollable-view setter, casting to the in-house ScrollableView type, and fills the old viewIds field for view switching. It styles the search view through AppUtils.setSearchViewOptions and sends both community requests with the request manager's execute. Other screens, such as PinSearchActivity and the new challenge search screen, already use setupActivity and switchableViewIds, and the request manager now offers named variants such as getAsync and postAsync. So this file refers to names that no longer exist.

The fix follows those neighbours. setupLayout becomes setupActivity with the same arguments. viewIds becomes switchableViewIds with the same four ids in the same order: progress, no results, list, no network. AppUtils.styleSearchView takes the place of setSearchViewOptions with the same arguments. The list is registered with setScrollView and cast to Scrollable from com.github.ksoichiro.android.observablescrollview. Both requests go through getAsyncWithListener, because this activity passes itself twice, as callback and as listener, and that variant keeps both roles. getAsync takes only one callback, so it would not fit here. I'm not inventing a new path for any of this. I'm matching what the base class and the other screens now expect.

The cast to Scrollable deserves care. It only works if R.id.list_view in choose_challenge_onboarding is inflated as a view that implements that interface. The layout still needs a look to confirm that the list element is the library's observable list view and not the old custom one. If it isn't, onCreate throws a ClassCastException before communityLoader is created, and the later handlers dereference communityLoader.

The other fix is in onComplete and onError. The two requests go out together and their replies can arrive in either order, so the screen records each one with a flag and waits for both. The branch that stores the available communities set membershipsLoaded. The 2952 branch, which sets the adapter's selectedPosition from the returned community count, set communitiesLoaded. The onError path for 1311 did the same thing: it set membershipsLoaded and then checked communitiesLoaded before calling finishLoading. Because success and error paths were swapped in the same way, the pairing probably still worked. But the names said the opposite of what they tracked, and anyone reading or extending the wait logic would be misled. I'm swapping the assignments so each flag belongs to its own request. In onError for 1311 I set communitiesLoaded and check membershipsLoaded. Any other place that reads these flags still needs a look so it stays consistent.

I'm keeping the edge cases as they are. A null response or null community list in the available-communities branch still skips setAvailableCommunities but still marks that request done. The selectedPosition update still runs only when the list view and the response's community list are present.

A test should send both replies in each order and check that finishLoading runs only after the second one arrives. It should also send an error for 1311 after a successful 2952 and check that loading still finishes, and check that each flag is set only by its own request. A smoke test that opens the screen would catch a bad Scrollable cast in the layout and confirm that the progress view gives way to the list.